The change-password screen's view state does not pass on a request to close the screen. A close issued while the screen is detached, for example during rotation, is dropped. The screen should close reliably once, even if the view reattaches later.

ChangePasswordViewState queues each ChangePasswordView call as a ViewCommand through viewCommands.beforeApply. It does this before the hasNotView() check, so a detached view still gets the call when it attaches. There is no close() override here, and presumably the interface now declares close(). Without an override, the close signal never reaches attached views, and it is not replayed later. I am adding close() and a CloseCommand that follow the same queue-then-dispatch pattern as the other methods. I use OneExecutionStateStrategy rather than AddToEndSingle, because closing is a one-shot action. Replaying it on every reattach would close a screen the user reopened.

The interface is also gaining finishWithSuccess(). I still need to check whether this view state needs a matching command. PassphraseViewState is also moving to ChangePassphraseView, which declares it. A test should call close() while detached, attach a view, and check that close() fires exactly once. It should also check that a second attach does not call it again.